The model classes call null-safe equality and not-null checks through several different helper names: EqualityUtils, Equality and ObjectChecks. These should all go through one shared Kotlin runtime helper, so that the classes are consistent and do not depend on scattered local utilities.

PhotosImage.equals compares height, url and width through EqualityUtils.areEqual. The type enum is compared by reference, so two null types count as equal. Sibling classes use Equality.areEqual or ObjectChecks.areEqual for the same purpose, and PerfLogger uses ObjectChecks.checkNotNullExpressionValue. The classes already import kotlin.jvm.internal.DefaultConstructorMarker, so they already rely on the Kotlin runtime. Its Intrinsics class provides both areEqual and checkNotNullExpressionValue, which makes it the obvious single target. I could instead merge everything into one of the local helpers, but that would keep a private duplicate of something the runtime already ships.

The change is one import of Intrinsics plus swapping the call sites, and the field order and the enum reference check stay as they are. Null handling has to stay the same: both null compares equal, and one null compares unequal. I still need to check whether the old helpers are used anywhere else before removing them. A test should pin down equals on PhotosImage with null and with matching fields.